Post images in the posts list come out with their width and height swapped. Wide images are squeezed narrow and tall, and tall ones are stretched flat. Each image in the RecyclerView should appear at its intended bounds so posts look right.

In onBindViewHolder I build a fresh FrameLayout.LayoutParams for the row's imageView on every bind. I set its gravity to CENTER and apply it, which replaces whatever the row layout defined. The constructor takes width first and height second. The current call passes maxHeight as the width and maxWidth as the height, and the comment above it even describes that crossed mapping. So every image gets the transposed box. That only looks correct when the two values happen to be equal.

The fix is to pass maxWidth then maxHeight and correct the comment to match. I keep the per-bind params and the centering, since the comment says a zero size would hide the image. Where maxWidth and maxHeight are computed probably still needs a check that they really hold width and height. A test should bind a row with unequal values and assert that the layout params report width equal to maxWidth and height equal to maxHeight.